The classroom fragments, including the recommended-devices grid, DeviceRecommendFragment, still take their item-click callback from the old app.tv.classroom.adapter package. Their adapters live in app.classroom.adapter, so the click listener should be imported and implemented from that package too. That keeps the grids wired to their adapters and lets the classroom screens and their tests build together.

Right now DeviceRecommendFragment implements OnItemClickListener from app.tv.classroom.adapter. Its DeviceAdapter comes from app.classroom.adapter. BookTeacherFragment and StudyCompletedFragment have the same split: their adapters are in app.classroom.adapter, but they pull the listener from the tv package. I'm moving all of them onto the listener in app.classroom.adapter, OnItemClickListener2. Only the import and the implements clause change. The fragment's onItemClick body stays as it is, so a click still only shows a hint toast and never uses the item's url. I'll probably need to check that OnItemClickListener2 has the same onItemClick(View, int) signature and that DeviceAdapter's setter takes that type. If either differs, the fragment won't compile.

StudyCompletedFragment uses an anonymous listener, so it has to switch as well. I'll search for any other users of the old interface. The device settings test should then open the recommended-devices page and confirm that a click on a grid item shows the toast and starts no activity.